In the chat name dialog, two things go wrong. When the name request fails, the user gets no feedback because the exception callback is empty. When the dialog returns its result, it puts the nickname into the "UUID" extra instead of the real user id. Failures should show a message, and the caller should receive the actual UUID.

ChatNameDialogActivity has an anonymous callback whose onException(BaseModle modle) body is empty, so a failed request is silently dropped. The obvious fix is to show modle.getStateInfo() through LivingToast.showToast with ctx and Toast.LENGTH_SHORT. I assume the other callback branches in this class already use that same helper, which keeps the messaging consistent. One thing still needs a check: getStateInfo() may be null or empty on some error paths, and the toast helper should cope with that.

Separately, the confirm handler builds the result intent for LivingSDKActivity with putExtra("UUID", nick_name). That looks like a copy-paste slip. The receiver, which reads the extra on result code 777, gets the name where it expects an id. I'll pass the activity's uuid field instead. I should confirm that field is actually populated before the user can confirm, since otherwise the result now carries null. A test should check that the returned intent has NickName equal to the text field and UUID equal to the stored uuid.